The topic screen crashes when the server sends a response body that cannot be parsed as a topic result, for example malformed JSON or an empty body. It should keep the current topic list, as it already does when a request fails, rather than crash.

In the success callback of TopicActivity, I call ptrLayout.refreshComplete() and then parse the body straight into a TopicResultModel with Gson. Malformed text makes fromJson throw JsonSyntaxException, which is uncaught. An empty body makes Gson return null, so jsonBean.getStatus() throws a NullPointerException. Either way the screen crashes, even though the refresh indicator has already been stopped.

I'll catch JsonSyntaxException, treat it as a null result, and return early on null, leaving mAdapter untouched the way a failed request does. I'm catching the specific Gson exception and not a general one so unrelated bugs still surface. The null check has to come after the catch so it covers both the empty-body case and the parse failure. Tests should cover three cases: malformed JSON, an empty body, and a valid response. The first two should leave the adapter contents as they were and not crash. The valid response should still reset the adapter when getStatus() is true.